The mic effect screen reads its settings through the `syncGetGeneralConfigDefault` helper and the `intValue` property on the result. The device connection layer is moving to a different read call, `syncGetGeneralConfig`, whose results expose their integer through `getIntValue()`, and the old forms no longer fit. The V2 mic effect view model needs to follow so the project builds. It must still load mic state, volume, bass, treble and echo levels. Behaviour stays the same: if any read comes back empty, the screen keeps its current state.

Right now `fetchData` in `MicEffectViewModelV2` builds the mic list and then reads five settings in turn: "Mic State", "Mic Volume", "Mic Bass Level", "Mic Treble Level" and "Mic Echo Level". Each goes through `device.syncGetGeneralConfigDefault(GeneralConfigType(...))`, and `!!` is applied to both the returned config and its `intValue`. The comment there says a null from any read throws, gets caught further down, and leaves `uiState` unchanged. After the reads, the five values go to `DebugLog.debug`.

The connection helpers are being reworked, and related code follows the same pattern. The hybrid view model, for example, now calls `getAudioSource()` and `getCalvoLinDevFeat()` in place of property access. So I am switching each read to `syncGetGeneralConfig` with `getIntValue()`, and swapping the import to match. I am not adding a local wrapper named after the old helper, because that would hide the change in the API. I am also keeping the `!!` pattern and not rewriting it into null-safe handling, because the catch-and-keep-state behaviour is deliberate and documented right beside the reads.

The main thing to confirm is that `syncGetGeneralConfig` returns null in the same cases the default variant did, and doesn't throw some other way or substitute a fallback value. Otherwise the "unchanged uiState" path behaves differently. I should probably also check that `getIntValue()` is nullable as the second `!!` expects. A test should stub the device to return values for all five types and check that the UI state carries them. It should also make one read return null and check that `uiState` stays unchanged.